The save screen's layout fields are misnamed, which makes its visibility logic hard to follow. The field that holds the "preparing" view is named progressLayout, and the field that holds the progress view is named resultLayout. The save dialog listener's handling of background mode and dialog dismissal therefore reads backwards. The fields should match the views they hold. The banner-ad calls should also drop their unneeded casts, and the dialog should size itself with readable constants instead of magic numbers. Behaviour must stay exactly the same.

In onCreate, MagiSaveActivity assigns findViewById(R.id.ll_preparing) to progressLayout and findViewById(R.id.ll_progress) to resultLayout. When the "mBackBoolean" extra is false, it hides progressLayout and shows resultLayout. In other words, it hides the preparing view and shows the progress view, yet the code says the opposite. SaveDialogClickListener has the same confusion. In background mode it hides activity.progressLayout, which is really the preparing view, and after dismissing the dialog it shows activity.resultLayout, which is really the progress view. Because the names lie, anyone reading the listener will misjudge which panel appears.

I plan to rename by meaning. The ll_preparing view becomes preparingLayout, and progressLayout is reused for ll_progress, so resultLayout goes away. This approach has a trap: progressLayout still exists but now refers to a different view. Every reference has to be retargeted deliberately, or the visibility swaps silently invert. That means the onCreate else branch, both spots in SaveDialogClickListener, and anything else that probably touches these public fields, which still needs a search. I keep the fields public because the listener reads them directly.

While I'm in this file, I'll remove the (LinearLayout) cast on the magillBanner lookup and drop the LinearLayout import. I'll do the same in MagiVideoEditActivity. This depends on the parameter type of AdManager.loadFbBannerAd, so I need to confirm the call still compiles without the cast. I'll also replace setLayout(-1, -2) with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so the dialog size doesn't change. A check should confirm that the preparing panel hides and the progress panel shows in each path: the false extra, background mode, and dialog dismissal.